Permission requests throughout the query layer pass bare byte literals such as 64, 0x80, 8 and 12 for resource types and rights. It is hard to tell which right a call asks for, and easy to get one wrong. Every call site should read by meaning rather than by number.

In XDBRootExpr, before the root is opened, the code calls m_cr.requestPermission((byte) 64, name, (byte) 64, (byte) 4). From the other call sites I infer that 64 means a root resource and 4 means read access. ReplaceDocExpr and CodeBuilder use the same raw numbers. For example, -128 and 0x80 both stand for a document and 96 for an index. That CodeBuilder writes (byte) -128 in one place and ReplaceDocExpr writes (byte)0x80 in another for the same value shows how opaque the literals are.

I am giving these values names in one shared holder, Permissions in serverapi, and importing it where they are used. Here that means swapping in Permissions.ROOT and Permissions.READ. The constants have to keep the same byte values, with ROOT = 64 and READ = 4, so the check behaves exactly as before. This is a pure rename. A test should confirm each constant's value and that requests for a root still pass or fail as before.